In the selected-items branch of the history selection adapter's bind code, the element taken from the selected list sits in a variable named `uri` typed as a plain Object. It is then cast to SelectedModel again at every use. The name hides what the element really is, and the repeated casts make the code harder to read. Tidy this up without changing behaviour.

In the default case of the bind method, the code takes an element from `this.selected` at `position` and stores it as an Object called `uri`. It then casts that element to SelectedModel three times: for `isCaptured()`, for `getBitmap()`, and for `getUri()`. The name suggests a Uri, but the value is really a SelectedModel, and in the non-captured branch it wraps a separate `imageUri`. That makes the code read confusingly. I will cast once when I fetch the element, store it in a SelectedModel-typed local, and use that local everywhere.

Runtime behaviour does not change. The same object goes to ActionClickListener with action code 2, and the captured/non-captured Glide loading and centerCrop calls stay as they are. The remove listener still gets the holder. The index label still uses `getLayoutPosition() + 1`. The only difference is where a ClassCastException would surface: if a non-SelectedModel element ever got into the list, it would now fail at the fetch instead of at `isCaptured()`, so effectively the same point. I am not changing the raw-List cast or the odd cast of `this.items` to BaseApplication, to keep this step focused. No other code needs to change. A test is hardly needed, but binding one captured and one uri-backed item and checking that the card click delivers the same model would confirm that nothing changed.